The request factory for HTTP bodies only builds dynamic-feed requests and the red-packet config request. The space, decoration, wallet, pay-password, feedback and red-packet features have no shared place to build their request objects. Each caller has to assemble them itself, which makes it easy to get the field order, the enter/leave and praise flags, or the password form wrong. I want the factory to build every request these features send, in one consistent style. Pay passwords must always go out as md5, and group red packets must be sent as the current user.

The factory is a set of static builder methods. The last one, `createRedPacketConfigRequest`, returns a bare `GetRedPacketConfigRequest`. Everything before it concerns dynamics. The space, wallet, password, feedback and red-packet features also need request objects, so the natural step is to extend this class rather than start a parallel one. Callers already use `DynamicRequestFactory` as the place to get request bodies.

For the space features I want thin builders around the existing request types: `GetSpaceBaseInfoRequest`, `SpacePraiseRequest`, `AddAttentionRequest` and `ExitEnterSpaceRequest`. The praise and visit calls take a bare int, which is easy to misuse. I will document that praise type 1 means like and 0 means cancel, and that visit type 1 means enter and 0 means leave. Decoration needs three things. The first is a JSON body that carries only `typeId`, and for a single int field I will build the string by hand and wrap it with okhttp's `RequestBody`/`MediaType` rather than define a class. The second is a `GetDecorateInfoRequest` with type and a min/max range. The third is an `UpdateDecorateLabelRequest` carrying `DecorateInfo` and `SpaceLabInfo` lists. The decorate-info builder takes a `userId` to match its neighbours, but the request is built from type and range only. I should confirm whether the server wants the user there too before callers rely on it.

The password builders are where centralising pays off most. Set, reset and check all pass the password through `Md5Util.md5` inside the factory, so no caller can send plain text by mistake. Reset has two modes. When the old password is empty, checked with `TextUtils.isEmpty`, it sends an empty old-password field and `TYPE_BY_CODE`, meaning reset by SMS code. Otherwise it hashes the old password and uses `TYPE_BY_PASSWORD`. An empty old password must not be hashed, because the md5 of an empty string is not empty. Wallet and pocket-money list requests are plain pass-throughs, and the list request takes a start/end range.

For red packets, the single send takes a password that is already hashed, hence the name `payPasswordMd5`. Red-packet screens probably hash once when the user types the PIN. Hashing again here would send a double hash, so the parameter name has to make the contract clear. The group send sets the sender from `ImClient.getInstance().getUserId()` instead of trusting a caller-supplied sender. It maps the group id into `receiverId` and fills single amount, total count and distribution type through setters. The comment notes that the cover image has no matching field in the request, so the `coverImage` argument is currently dropped, and that is worth following up. Feedback also takes the user from `ImClient` and hardcodes source 1 for this app. The check, open, show and record builders mirror their constructors. The record page is documented as the half-open range [start, end).

This needs imports for the request beans, `TextUtils`, `Md5Util`, `ImClient` and okhttp. No other file has to change as long as the request classes and their constructors already exist with these argument orders, and I should verify that per class.

Tests should cover the following. Reset with an empty old password yields an empty old field and the by-code type, and reset with an old password yields its md5 and the by-password type. Set and check never carry the raw password. The `typeId` body is exactly `{"typeId":N}` with the JSON content type. The group send takes its sender from the IM client and its receiver from the group id, whatever the caller passes.